Several fragments in the game and recharge screens use local and field names that say nothing about what they hold. In NewClassifcationFragment the fragment list is called mFragments2 with no mFragments beside it, the GameTypeBean response is called dataBeanX, and each SubClassGameFragment is held in a variable named newsclassifficationFragment. Sibling fragments have the same kind of names. This makes the tab-building code harder to read and review. These names should say what the values are, and the code should behave exactly as it does now.

NewClassifcationFragment fetches the game type list through homeApiService.gamelist. In onNext it sizes mTitles to the number of types and clears mFragments2. For each type it builds a SubClassGameFragment with a bundle that holds "id" and "pos", adds the fragment to the list and stores the title. It picks pos as the index whose name equals titletxt. Then it sets a MyPagerAdapter, whose getCount and getItem read that same list. The logic is fine. The trouble is the naming. mFragments2 suggests there is a first list, but there is only one. dataBeanX hides that the value is a GameTypeBean. The loop variable carries a misspelled name about news classification.

I only rename. The list becomes mFragments, the response becomes gameTypeBean, and the loop variable becomes subClassGameFragment. I'm leaving the calls to gameTypeBean.getData().getTypearr() repeated in the loop rather than pulling them into a local. Doing that would be a small restructure, and I want this pass to change names only, so it is easy to review. The existing comments stay as they are: titletxt must be non-null, pos defaults to 0 and the last match wins, and each child gets its own index. I'm not touching those behaviours here.

Every use of the list has to move together. That means the clear and add calls in onNext and both adapter methods inside the inner MyPagerAdapter class. If I miss one, the file won't compile. NewIndexFragment has the same pattern, with two fixed tabs put in front of the typed ones, so I rename it the same way. That includes its comment saying mTitles must stay the same length as the list. While I'm at it, I also tidy the matching names in GameDescFragment, RechargeCenterFragment and SearchReChargeGameFragment, such as payNotice, notice, gameHistories and intent. Other files probably have similar names that still need a look.

No behaviour should change, so tests mainly need to confirm it stays the same. With a response of N types, the classification pager should show N tabs in server order. Each child's bundle should carry the right "id" and "pos", and the selected position should match titletxt. The index pager should show N+2 tabs, starting with 热门 and 资讯. A repeated response should not duplicate fragments.